The static accessors in WebViewHolder (webViewRefOf, listenerRefOf, forwardLoadUrl) take their holder argument under the meaningless name `x`. That makes them harder to read and out of step with the descriptive parameter names being adopted across the codebase. Names should say what each argument is.

Right now the three static helpers in WebViewHolder take a WebViewHolder parameter named `x`. webViewRefOf and listenerRefOf just return its webViewRef and listenerRef fields. forwardLoadUrl gets the view from webViewRef and calls loadUrl on whichever WebView type it turns out to be. The name `x` says nothing, and this pass is giving descriptive names to parameters in several classes, such as the setters in UserInfoResponse and PickedImage. I'll rename it to `holder`, since that is what the argument is.

This is a rename of a local parameter only, so behaviour does not change. Java call sites pass arguments by position, which means nothing outside the method body needs touching. No overload and no field is called `holder`, so the new name shadows nothing. The instanceof branches in forwardLoadUrl stay exactly as they are. A compile check plus any existing tests of forwardLoadUrl are enough. I don't think a new test is needed for a pure rename.